The parameter names in the gallery dialog code are confusing. showSaveDialog takes a background_path, but the image it gets is a saved photo, not a background. Readers take the name to mean something it does not, and the naming clashes with the clearer names being adopted across the other screens. The method should keep exactly its current behaviour and gain only clearer naming.

Right now showSaveDialog(Context, String background_path) dismisses any existing imageDialog and builds a new one. It logs the path, hands "file:///" plus the path to imageLoader.displayImage, and wires ShareClickListener and DeleteClickListener with that same path. Nothing about it is background-specific, so the parameter name misleads. I'm renaming it to path, which matches what the sibling methods elsewhere are moving to, like ShareActivity.showBackgroundDialog and loadImageFromPath and AlbumAdapter.setWallpaper. I'm keeping the scope strictly to naming and leaving logic untouched.

The System.out tag "GirlFriend PhotoEditorbackground_path:" stays as it is. It is runtime output, and someone may be grepping logs for it, so changing it isn't part of a pure rename. The rename is local to the method body, so callers passing positional arguments don't change. Every use has to be updated together, though: the println, the displayImage call, and both listener constructors. A missed one would fail to compile rather than misbehave. A test doesn't need new assertions. It only has to confirm that the dialog still loads, shares and deletes the same file for a given path.